The queue sender hardcodes its default message expiration and the sequence-number type it stamps on each message. These values are repeated as bare literals across the client. They should come from the client's shared protocol definitions, so a change in one place cannot drift from the rest.

Today the single-argument send in QueueSenderImpl forwards to the two-argument send with a literal 30000L. The main send casts the message to MessageImpl and calls setMessageNumber with a literal (byte) 0. Other parts of the client are also moving to named values in CsbClientConstants: the protocol version, request and response codes, and the register statuses. Here I point the default expiration at a defaultQMessageExpTimeMillis constant and the type at QSENDER_SEQUENCE_NUMBER. I still need to confirm those constants exist with the types send and setMessageNumber expect: a long and a byte.

Behaviour should not change as long as the constants keep the values 30000 and 0. The comment above the single-argument send still says 30000, which is only accurate while the constant holds that value. The MessageImpl comment also still says type 0. A test should send through the default overload and check two things: the expiration passed to sendMessage matches the constant, and the message's number type is the sender sequence value.